The feedback screen is written against short, unclear names: the title call, the type of the pending request, and the calls that choose threads and subscribe. That makes it hard to read and to check for mistakes. It should say what it does in plain API terms, with no change in how it behaves.

Right now the activity sets its title through r().a("反馈") and keeps the pending send in a field typed d.ac. In onDestroy it checks request.b() and calls request.b_(). submitFeedback chains .b(d.g.j.b()), .a(d.a.b.a_2.a()) and .b(new FeedbackSubmitCallback(this)). From how they are used, these read as the title bar, an Rx subscription with its unsubscribed check and unsubscribe, and a subscribeOn/observeOn/subscribe chain. I'll rewrite them as getTitleBar().setTitle, rx.Subscription, isUnsubscribed/unsubscribe, and Schedulers plus AndroidSchedulers.mainThread(). The main point of care is the scheduler. Other activities use d.g.j.d(), which maps to Schedulers.io(). This file uses d.g.j.b(), a different factory, so I map it to Schedulers.newThread() and leave its threading as it is rather than folding it into io.

The onDestroy guard stays the same: a null check, an unsubscribed check, then nulling the field, so cleanup runs at most once. FeedbackSubmitCallback probably still needs a look to confirm it fits the renamed subscribe call. EditNickNameActivity, ExerciseActivity, BookActivity and probably others need the same renaming. A test should pin down three things: the title text is set, a request still in flight is unsubscribed on destroy, and the callback runs on the main thread.